Several public methods on VMEMapView have parameter names that misdescribe their arguments. Cached-map lookup and deletion take a map hash but call it `options`. `showPlaceInfo` takes a place identifier but calls it `customDataToDisplay`. `updateScene` takes a scene update but calls it `options`. These names show up in IDE hints and generated docs and mislead callers. The parameters should be named for what they hold, with behaviour unchanged.

Right now `deleteCachedMap` and `getCachedMapDescriptor` each take a String named `options` and hand it straight to `bundleFactory`. That string is really a map hash. `showPlaceInfo` forwards its `customDataToDisplay` string to `placeInfoBridge.accept` when the bridge is non-null. The value is the id of the place to show, so the name misleads. `updateScene` takes a `VMESceneUpdate` called `options` and forwards it to `mapBridge.updateScene` when `mapBridge` is non-null. I'm renaming these to `mapHash`, `placeId` and `update` so the public signatures say what callers must pass.

This is purely a rename. The method bodies still forward the same value to the same delegate, and the null checks on `placeInfoBridge` and `mapBridge` stay. The two bundle-factory wrappers still have no null check, and their existing comments about throwing NullPointerException when `bundleFactory` is unbound still hold. Java parameter names aren't part of the binary signature, so callers don't need to change. Any javadoc or docs that mention the old names should probably be checked and updated. Tests can't detect a parameter rename. Existing tests covering these pass-throughs should keep passing without edits.